The channel and replay holders use generic field names that do not match their contents. The channel key is called "subtitle", the display name is called "imageUrl", and a replay's date is called "imageUrl" too. This misleads readers and has produced wrong comments. The fields should be named for what they hold.

TextBundle holds one channel, but its fields are title, subtitle, imageUrl and link. Callers show the real meaning. ChannelListFragment and ReplayFragment pass getSubtitle() as the "k1" key and as the analytics label. findChannel matches on subtitle. ChannelAdapter uses getImageUrl() as the visible channel name. The sibling LocalizedStrings class is worse. Its imageUrl is really a date, and VideoComparator sorts on it, which led to a comment saying the sort is by image URL. I am renaming subtitle to key and imageUrl to name. title and link stay as they are, since the logo is loaded from link. I keep the fields public, because other code reads channel.key and b.key directly.

Only the names change. Constructor argument order stays the same, so parsing that builds these objects should still line up, though the call sites still need a check. Every getter caller and every direct field access has to be renamed, and the comments corrected. A test should confirm that the "k1" value, the replay group key and the findChannel lookup still match the same string.